Scanning an activity QR code whose link ends right after the id, with no ".html" page suffix, gives a cut-off activ_id, or a crash when the id is short. Such links should open the same activity as the ".html" form, since both kinds get shared.

When a scanned result holds "activ_id/", the code in MainActivity takes the text from nine characters past that marker up to the trimmed length minus five. This assumes every link ends in ".html". For "x/activ_id/88.html" that gives "88". For "x/activ_id/88" the end index is 8 while the start is 11, so substring probably throws. A longer id just loses its last five characters. In every case scanQrcode gets no usable id.

The smallest fix is to subtract five only when the trimmed result ends with ".html", and nothing otherwise. Both cases then land on the same id, and the start offset and the check for "activ_id/" stay as they are. I'm not moving to a general URL parser, because the current slicing already matches how these links are built. I should still check whether other suffixes or query strings turn up. The comment also needs rewording to cover both forms.

A test should scan a link built like the shared one but with ".html" stripped. It should tap through the scan dialog and assert that the next intent carries "102" as activ_id, the same value the suffixed link gives.